The guide's programme sheet starts its airings fetch from an effect that passes the composable's airings holder to ProgrammeUpdateTask.loadPages. That hand-off spells out the page type itself, which no longer lines up with how loadPages defines it. The effect should keep working wherever that element type is defined.

Right now AiringsEffect.i builds a suspend block that casts airings to MutableState<List<ProgramPage>?> and passes it to loadPages. ProgramPage is now an import alias for Airing inside ProgrammeUpdateTask, where the airings come from EpgCache.fetchAirings through NowNextFetch. An alias like that is probably not visible from this file, so the spelled-out cast names a type that this file cannot see. I could add a matching alias or import here. That would still repeat the element type in two places, and they would drift apart the next time it changes.

Instead I'll add a small private generic helper that takes the v0.t0_2<*> holder and returns it as T. Kotlin then infers T from the loadPages parameter, so this file names neither MutableState nor the page type, and I can drop the MutableState import. The cast stays unchecked, and because of erasure, a wrong element type would only fail inside loadPages when it is used. A test should run the effect with a real holder and check that loadPages fills it with the fetched airings list.